The import block at the top of this file has uneven blank-line spacing. app.db.wrap.Database is grouped with the folders adapter instead of with its sibling app.db.wrap.Query. I want the imports regrouped for readability, with no change in behaviour.

At present the imports are separated by blank lines in places that do not match their packages. A stray empty line sits after the app.ads.AppOpenCallbacks import. VideoFilesAdapter and app.db.wrap.Database form one block, and Query sits alone after a gap. The ExoPlayer imports run together as one block. Import order and spacing mean nothing to the compiler, so this is purely a readability fix. I move the Database import's blank line so that Database and Query sit together. I drop the extra blank line above VideoFilesAdapter and put a break after the ExoPlayer import. I leave the order of the import statements untouched, so no name resolution can shift.

Nothing else in this file depends on the spacing. There is no reachable edge case beyond a typo that breaks an import. The only useful check is that the file still compiles and the app behaves exactly as it did. A unit test would pin nothing here. Other small adjustments, including a moved comment, reordered listener attachments and an added conditional switch update, are going in alongside this, but none of them require anything from this file.